In the slider's indicator view, the visibility setting passed in is not remembered, so later logic that checks it acts on a stale value. Refreshing the indicator drawables can also miss or misstyle dots. The indicator should keep its chosen visibility and restyle every dot it actually displays.

At present, setIndicatorVisibility switches the view between VISIBLE and another state based on the argument, but never writes the argument to the indicatorVisibility field. Any other code that reads that field probably sees whatever value it had before, so storing the argument at the top of the method fixes it. refreshIndicators walks the indicatorViews collection and sets selectedDrawable on the view that equals selectedView, and the other drawable on the rest. If that collection drifts out of step with the layout's children, for instance when children are removed or re-added without the list being updated, the refresh styles views that are no longer displayed and skips ones that are.

Rather than trying to keep indicatorViews in sync, I will loop over getChildCount and getChildAt so the refresh always matches what the layout really holds. The loop still casts each child to ImageView, so I need to check that nothing else is ever added as a child. A test should set each visibility value and read it back, and check that after children change, every child gets the right drawable.